The day-of-week type's weekend, Saturday and Sunday checks are becoming Kotlin properties instead of functions. The reservable-date list still calls them as functions, so it no longer builds. It should compile against the property form and keep its current weekend logic exactly.

When building ReservableDays, the code keeps the non-null entries of the week list. It sets weekendList to null if there are fewer than 7 entries, or if today or tomorrow is a weekend day. Otherwise it takes the first Saturday and the first Sunday, throwing AssertionError("illegal operation.") if either is missing, and returns them as a two-item list. The checks it uses, isWeekEnd(), isSaturday() and isSunday() on date.week, are turning into read-only properties. The same accessor-to-property move happens in other classes too, such as getId becoming id and isDefault() becoming isDefault. Because of that, the call-style invocations here stop compiling.

I could add function wrappers back on the week type, but that would keep two ways to ask the same question. Switching these call sites to property access is simpler and matches the rest of the codebase. Nothing about the logic changes: same conditions, same order (Saturday first, then Sunday), same assertion message. Other callers of these week checks probably need the same update and still need a look. A test should pin down the null cases (fewer than 7 days, today on a weekend, tomorrow on a weekend), the Saturday-then-Sunday order, and the AssertionError when one of the two days is absent.